Undoing a supplementary contract on a partly settled receipt row leaves that row with a lock amount larger than its settled amount, and its unlocked amount goes negative. After the undo, the row's lock should not exceed what remains settled on it, so that the entry amounts stay consistent.

When the contract is cancelled on a row, the code zeroes e_fee, e_unsettledamt and e_discountamt, sets e_actamt to e_settledamt, and sets e_unlockamt to e_settledamt minus e_lockamt. It never touches e_lockamt. So with the test's numbers, settled 100 and lock 250, the row keeps a lock of 250 and gets an unlocked amount of -150. The lock has to be reduced to the settled part. I cap it at the smaller of e_lockamt and e_settledamt, write that value back to e_lockamt, and then compute e_unlockamt from the capped value. A lock that already fits within the settled amount stays unchanged, and when the two are equal the unlocked amount is zero.

The test should pin down that the undone row ends with lock 100, and that the surviving first row shows 150 lock after the merge, with the rows string matching. I will probably need to check how the merged row gets its lock: does it still add up the original 250, or the capped value?